The clip exporter interface still refers to the old AtomicClip2 type. The editing-folder API now hands out clips as EditingFolder.AtomicClip, so the exporter contract should take that type for its destination. That way exporters and the folder code agree, and the module compiles against the renamed API.

Right now ClipExporter.exportClip takes its saveTo argument as EditingFolder.AtomicClip2. The EditingFolder interface is being reshaped: nextAtomicClip replaces createClip, and it returns AtomicClip. EditingFolderImpl builds EditingFolder.AtomicClip(clip, thumbnail). VEExporter hands the result of folder.nextAtomicClip(EditingFolder.Type.Photo) straight to imageCropper.exportClip. The parameter type therefore has to be the same AtomicClip, or that call no longer lines up. I'd rather switch the import and the parameter type than keep AtomicClip2 alive as an alias or add an adapter. Two names for one holder would only confuse things. The method name, the AtomicClipParam argument and the AtomicClipResult return type stay as they are.

Every implementation of ClipExporter, probably including the image cropper, needs its override signature updated as well. Whether AtomicClip2 is still used anywhere, or can be deleted, still needs a look. A test should confirm that a photo clip from nextAtomicClip can be passed to exportClip and written to that clip's file.